The view binding classes, including the one for activity_detail_level.xml, implement an unclear interface called i2.a_2. They look up child views through an equally unclear helper, i2.b_2.a, which takes the id first and the parent view second. Nobody reading these classes can tell what contract they fulfil or what the lookup does. I want them expressed against the standard AndroidX view binding types, so they read like ordinary generated bindings and work with code that expects a ViewBinding. Behaviour has to stay the same, including the rule that a missing required view fails inflation and names the view.

DetailLevelBinding implements i2.a_2 today. Its bind logic sets `id` before each lookup and calls i2.b_2.a(id, root). When a lookup returns null it breaks out of the `missingId` block so that the failure names that exact view. The lookups cover mImgBgLevel, mImgLevel, mProgressBar, mProgressBarLevel, mRecyclerView, mTvLevelLeft, mViewContent, mViewLevel and mViewToolbar. mViewLevel is checked even though no field keeps it. The structure is sound. The problem is readability and interoperability: i2.a_2 and i2.b_2.a say nothing about what they are, and callers can't treat this binding as a normal androidx.viewbinding.ViewBinding.

The two names seem to correspond to ViewBinding and ViewBindings.findChildViewById. The class exposes a root and does a find-by-id with null on miss, which is exactly that pair. I'll switch the `implements` clause to androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings. Writing a local wrapper would rename the mystery without removing it, so I'm not doing that. Using the library types directly lets base classes and fragments hold the binding under the standard type.

One edge case matters: argument order. The old helper takes (id, view). findChildViewById takes (view, id). Every call site has to swap, and a missed swap probably won't compile, since the int and View types differ. That is useful protection. The casts stay as they are. The `missingId` label flow, the per-lookup assignment of `id` and the mandatory mViewLevel check all stay intact, so the error message still reports the right resource. mViewToolbar gets no cast because it is used as a plain View.

This won't compile in isolation. Any interface method that ViewBinding requires, presumably getRoot, has to match what the class already provides, and that still needs a look. Other bindings such as LanguageBinding and LanguageBorderBinding, plus code like HomeFragment.createBinding, which currently returns i2.a_2, need the same conversion so that the types line up. Where e0.b_2.getColor is used in places such as ChartActivity, ContextCompat.getColor is probably the matching call and fits naturally into the same cleanup. Base classes that are generic over the binding type will also need checking, so their bounds accept ViewBinding.

For tests, I'd inflate activity_detail_level.xml and check that every field is non-null and that the root is the ConstraintLayout. Then I'd inflate a layout missing one required id, say mViewLevel, and check that the NullPointerException names that resource. That pins down both the swapped argument order and the preserved failure reporting.